View lookups across the app's binding classes, activities and fragments point at a resource id holder named `R.ViewIds` instead of the standard `R.id` that Android generates for `android:id` values. As long as those references remain, the code cannot be expected to resolve against the generated resource class, so screens such as the Hatsun outlet summary report item cannot bind their views. Every view and menu-item id reference should go through the normal resource id class, with the same views, types and lookup order as now.

In `HatsunOutletSummaryReportItemBinding.bind`, a labeled block `missingId` walks through the views in a fixed order. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. If a lookup returns null, it breaks out of the block, so the most recent `id` is the one reported as missing. Every one of these assignments reads from `R.ViewIds.*`: `mAfterTolerance`, `mDate`, `mDelivered`, and so on through `sMoreThanTwelve`. The same pattern shows up in the PTO summary, stoppage detail and equipment performance header bindings, in the Butter Knife `_ViewBinding` classes, in `@BindView` annotations, and in plain `findViewById` and `menu.findItem` calls in Kotlin.

The cause is the holder name. Android's resource compiler puts view and menu-item ids in the nested class `R.id`. A `ViewIds` nested class is not what the build produces, so these references most likely fail to compile, or at best depend on something nonstandard. `FuelmapActivity_ViewBinding` makes this worse: it imports `com.nordalor.at.R.ViewIds` and uses the bare `ViewIds.toolbar`. That file needs its import changed back to `com.nordalor.at.R` and its reference changed to `R.id.toolbar`, not just the prefix swapped.

One alternative the code suggests is to keep the `ViewIds` name and supply it somewhere, for example as an alias or through a nested import like the one Fuelmap uses. I don't want that. `R` is generated, so anything added to it gets regenerated away. An extra alias layer would also hide the mismatch instead of fixing it. Pointing every reference at `R.id` matches what the tooling emits and what every other Android reader expects. It is a purely mechanical rename with no change in behaviour.

The rename has to leave everything else alone. The lookup order stays exactly as it is. The comment in this method notes that the order decides which id gets reported when several views are missing, so I won't reorder anything while I'm in there. The declared types also stay put. `mDetailedView`, `mDivision`, `mVehicle` and the `s*`/`mMore*` fields are `TextView`, most of the rest are `TextInputEditText`, and `mHeader` is a `LinearLayout`. Asking for a different type would turn a clean missing-view error into a `ClassCastException`. The id names must also match the layout XML exactly, including odd spellings such as `mMoreThanTwele`, `mInsentive` and `mlessThanfive`. "Fixing" them here would reference ids that probably don't exist.

Beyond this file, the other binding classes, the Butter Knife bindings, `FuelRefillDetailActivity`, `FullViewActivity`, and the two driver fragments' search-view and menu lookups all need the same treatment. `menu.findItem(R.id.search)` works because menu item ids share `R.id` with view ids. `ActivityHatsunPrimaryTripBinding` uses the id both in the lookup and in the assignment inside the null branch, and both places need changing. After that I still need a project-wide search for any remaining `ViewIds` mention, including imports, so nothing is left half-converted.

The first check is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumented test should inflate the outlet summary item layout and call `bind`, confirming that every field comes back non-null with the expected type. A second case should remove one child view from the layout and assert that `bind` fails with the missing-view error naming the first absent id, whatever message the method builds. That would catch any accidental change to lookup order or to the ids themselves.